The web bridge's key/value storage still goes through the old `ow0` store, while the app has moved its persisted data to `DiskCache`, and the application no longer initialises `ow0`. Values a web page saves or reads through the bridge should live in the same disk cache as the rest of the app's data, so they stay consistent and keep working.

In `BridgeWebViewActivity`, the bridge's set handler reads `key` and `value` from the JSON. If the key is not blank, it writes through `ow0.b.a().e(key, value ?: "")` and replies "true". The get handler returns `ow0.b.a().c(key, defaultValue)`. Elsewhere the app start-up is dropping its `ow0.b.a().d()` call and initialising `DiskCache` instead. Other code, such as the device id helper, already calls `DiskCache.getInstance().encode/decode` with string defaults. Keeping `ow0` here would leave the bridge on a store that nothing sets up. So I switch both handlers to `DiskCache.getInstance().encode(key, value ?: "")` and `decode(key, defaultValue)`, and remove the now-unused `ow0` import.

The guards stay as they are. A blank key still answers "false" on set and "" on get. A missing `defaultValue` still falls back to "" through `optString`. I still need to check whether `DiskCache` is imported in this activity. Keys saved under `ow0` before this change probably won't carry over, since they live in a different store. A test should save a value through the bridge, read it back, and check that a missing key returns the default.